The view binding classes look up child views using raw integer literals for resource IDs. Nobody can tell which layout ID a lookup targets. Whenever resources are regenerated or reordered, the numbers can quietly go stale and break the binding. We want every ID in these bindings to refer to its named generated resource constant, so lookups stay correct and can be read.

RecyclerSectionBinding.bind currently checks four children inside the missingId block using hard-coded ints: 2131362915, 2131363137, 2131363830 and 2131363921. These values are fixed at compile time, and nothing ties them to the layout, so if the resource table changes they point to the wrong view or to none. The same pattern shows up across the sibling bindings, and the same numbers recur there: 2131363921 in IndicatorListBinding, RecyclerSummaryBinding, FilletListBinding and ImageTextRowBinding. That tells me the mapping to names is consistent. I would swap each literal for its R.id name (ll_title, recyclerView, tv_see_all, tv_title) and add the R import.

I would not add a comment per number. The named reference is the fix itself, because the compiler then checks that each ID exists. The field names stay as they are, even where they read oddly (txtTitle bound to tv_see_all), because renaming them is a separate change. The order of lookups and the first-missing-ID behaviour stay the same. A test should inflate the layout, check that bind succeeds, and confirm that removing one child reports that child's resource name.